Screenshots saved from the app driver often catch images partway through their fade-in. The first draw begins the animation, so the picture comes out faint or missing. Saved PNGs should show images fully faded in, so that screenshots are reliable and repeatable.

Today savePng takes the top activity's decor view, creates an ARGB_8888 bitmap the size of the root, and draws the activity window into it, then any showing dialog windows. It then compresses the bitmap to the file. The picture's fade-in, which the comment attributes to Glide's cross-fade at about 300 ms, only starts when the view is first drawn. A single draw therefore always captures the start of the transition. Just waiting before saving would not help, because nothing has drawn the view yet to start the animation.

So I have savePng draw the screen frame by frame first. I pass null as the file to mean "draw into a bitmap only, don't write". The real call loops 25 times, each time drawing with null and then calling run(16), which is about 0.4 s in total and longer than the fade. Then it does the final draw and saves. The file != null guard on the loop keeps the null calls from recursing. An early return after drawing skips the mkdirs and the write. A test should check that an image loaded with a cross-fade shows up at full opacity in the saved PNG.